The launcher screen no longer builds against the updated shared base library. ToolbarBlack, StratifiedBean and AdRequest now take differently named parameters, and the copy-link toggle on BaseActivity is now a property instead of a setter. The splash screen, the user-agreement dialog and the ad banner request need to compile and behave exactly as before.

LauncherActivity still uses the old API in several places. It builds ToolbarBlack with isShowBack = false and turns link copying off with setCopyLink(false). It gives StratifiedBean its position callback through listener. It fills AdRequest with showLocation, cityName and locationCode. The library renamed these, so each call site has to move to the new names: showBack, isCopyLink assigned directly, itemClickListener, and place, regionName and regionCode. ProtocolActivity, ErrorActivity, AdvertActivity and GuideActivity get the same kind of rename, so I am matching what they do rather than adding compatibility shims.

Only the names change, not the values. The toolbar still hides its back button, copy-link is still disabled, and the agreement callback still branches on position 1 and the other positions. The ad request still sends "0" along with realCity's regionName and regionCode. initBanner now accepts a nullable AdResponse, but this screen passes the request to onAdBanner, so that change probably needs no work here. A test should check three things. The agreement dialog still routes position 1 to the protocol page. The banner request carries place "0" and the city's region fields. Copy-link stays off on the launcher.